The browsing-history screen misbehaves for products saved locally. A product with several intro images comes back from the local product table as a single mangled entry instead of its separate images. A product with no intro images at all can crash the app when history is loaded. History should show every browsed product, each with exactly the images it was saved with, and an empty image set when it had none. This matters because history is what users return to, and a crash there loses it for them.

When a product is read back in Sqlite_Operate, the intro_img column gets special handling. The code strips the first and last characters of the stored value and splits it on ";". But the value saved for that list appears to be the list's toString, like "[a, b]", so the ";" split never separates anything and two images come back as one string "a, b". A product saved without images makes it worse. A null value throws in substring, probably on the loading thread, which is how history crashes. A stored "[]" yields a list holding one empty string rather than an empty list. I'll match the format actually written: split on ", ", and treat null or anything shorter than three characters as an empty image set. I'm not changing the storage format itself, so rows already on devices stay readable.

I also need a look at how columns line up with accessors. Fields and getter/setter methods are each bubble-sorted by name with case-sensitive compareTo, and the code seems to pair them by position. Uppercase sorts before every lowercase letter, so names that differ in case can sort in a different relative order than the field names. Values could then go to the wrong setter. Comparing with compareToIgnoreCase in all three sorts keeps the orders consistent. This is probably safer than reworking the pairing by name.

The test creates the DetailBean table and inserts one product with two images and one with a null list. It selects them back and expects exactly ["a.jpg", "b.jpg"] and an empty list. It then opens the history tab, waits for two items, cleans up the table, and checks that no uncaught exception was raised on any thread.